The meditation tests only cover the happy path of earning coins. Nothing checks that the server refuses bad session posts: logging a breathing for another user, a zero-length breathing, or a meditate entry for a meditation that does not exist. Coins must not be granted for any of these.

MeditationTest currently drives the breathing and meditate screens and waits for coins(user) to reach the expected count. It never sends a request the server should reject, so a regression that lets someone post sessions for another account, or earn coins with a zero duration or an unknown meditation_id, would go unnoticed. I want one test that hits the API directly, not through the UI, because these are server rules and the screens probably never send such payloads.

I need a second account, so I import registerUser alongside signIn. The test should pin four things. Posting to other.id's breathings returns 403. A duration of 0 returns 422 with the exact message "The duration must be at least 1.", which is the boundary case. A meditates post with meditation_id -1 returns 404. After all three, coins(user) is still 0, so none of the refused requests has quietly awarded a coin. I only compare status codes for the 403 and 404 cases, since I have no fixed message for them.